When UapCallApiHandler loads KY.properties and BkraCert.properties, it opens each file but never closes it. Each reader stays open until garbage collection. Every construction leaks file handles. The files should be released as soon as loading is done, whether it succeeds or fails.

In init, each block builds a new FileReader inline inside prop.load and never keeps a reference to it, so nothing can close it. If a key is missing, trim throws a NullPointerException that escapes the constructor. That path leaks the reader too, and so does the normal path. I could hold the reader in a variable and close it in a finally block. A try-with-resources header is shorter, though, and it closes the reader on every exit, including that NullPointerException.

I keep the two blocks independent, each with its own reader, so a failure reading one file still doesn't skip the other. The existing catch handling stays as it is. The readers don't need to live outside the try scope. A test should check that both readers get closed after a normal load. It should also check a file missing a key, where the exception still propagates but the reader is closed.